ExportCompletedActivity calls its libraries through short names whose meaning is unclear. It casts the Facebook callback manager to `e` and calls `a(...)`, posts events through `t.b.a.c.c().b(...)`, and builds log params with `c0.r.j.b(...)`. This makes the screen hard to read, review and maintain. It should use the real, readable public APIs of the Facebook SDK, greenrobot EventBus and the Kotlin collections library. Behaviour must stay the same: result forwarding, navigation events and publish logging.

Today ExportCompletedActivity does three things through these names. In `onActivityResult` it hands the result to the Facebook share helper's callback manager after casting it to `e` and calling `a`. When there is no hashtag, it posts two `ActivityTarget` events, one for `BrileDexActivity` and one for `LibraryTabHostActivityV2`, through `t.b.a.c.c().b`. It builds the "PublishVideo" log map with `c0.r.j.b(pairs)` and then calls `putAll` on the result. I read these as `CallbackManagerImpl.onActivityResult`, `EventBus.getDefault().post` and `MapsKt.mutableMapOf`, and I switch to those names. FacebookSSOActivity moves to the same `CallbackManagerImpl` naming at the same time, so the two screens stay consistent. A fully qualified EventBus call is enough here, so I skip adding an import.

The map has to be mutable. `putAll` runs right after it is built, so `mutableMapOf` is the right choice, not a read-only `mapOf`. The cast to `CallbackManagerImpl` only holds if `facebookShare.callbackManager` really is that implementation. The share helper's field type and how it is created still need a look, and other files probably get the same renaming. All three null checks before forwarding stay as they are. A test should confirm three things. The activity result reaches the callback manager unchanged. Both `ActivityTarget` events are posted, in order, when there is no hashtag. The PublishVideo params contain `templateId` plus everything from `exportContext.toLogParams()`.